The listener classes that HomeActivity wires up in onCreate carry numbered names such as HomeActivityOnCreate11, HomeActivityOnCreate12, HomeActivityOnCreate16 and HomeActivityOnCreate17. These names say nothing about what each one handles. Each should be named after its job so the wiring reads clearly and the code is easier to maintain.

HomeActivity wires four handler classes by number alone. HomeActivityOnCreate11 takes a PowerWaterLevel and sends it to the device as the Water preference. HomeActivityOnCreate12 toggles the DoubleClean preference. HomeActivityOnCreate16 reacts to wall edits on the map. HomeActivityOnCreate17 handles room selection and forbidden areas. The power listener is already named by role as PowerLevelHandler, so I follow that style. The new names are WaterLevelHandler, DoubleCleanHandler, WallUpdateHandler and RoomSelectHandler. This is a pure rename. The constructors still take the activity, the Function1/Function3/Function4 signatures stay the same, and so do the invoke bodies.

I rename the classes rather than inlining them as lambdas. Inlining would grow onCreate again, and the bodies of the wall and room handlers are not trivial. Each class file moves along with its class. The call sites in HomeActivity must switch to the new names. Any other references to the old names still need a search so nothing fails to compile. Because behaviour does not change, a clean build is the main check. If there are existing tests for the water or double-clean preferences, they should keep passing.